The KYC screen no longer builds against the current versions of the shared pieces it uses. These are the popup dialog builder, the profile update client, the session helper and the image picker library. The image picker is still driven through a chain of calls with unclear single-letter names, which nobody can read or check. The screen should compile and behave as before, with readable picker calls: same dialogs, same update request, same picker settings, same error toast. It should also send the device identifier at login where it used to send a local IP address.

This activity talks to four collaborators, and their method names have all moved. The no-internet and failure dialogs are built with `setNegativeButtonText`, `setPositiveButtonColor`, `setAnimation`, `setOnPositiveClicked` and similar calls. The KYC update goes through `ProfileUpdater.getInstance(...).send(...)`. The login re-check puts `userSession.getLocalIpAddress()` under the IP-address key. `openImagePicker` calls `com.imagepicker.a_2.a(this)`, then a run of `.a(...)` and `.b(...)` calls. The error branch for result code 64 calls `com.imagepicker.a_2.a(data)` to get the toast text. None of these names match what the collaborators expose now, so the file has to follow them.

For the dialogs, I map each builder call to its counterpart and keep every argument. That gives `setNegativeText`, `setPositiveText`, `setPositiveColor`, `setNegativeColor` and `setStyle(DialogStyle.POP)`, with `setPositiveListener` and `setNegativeListener` for the callbacks. Colours, strings, icons and `setCancelable(false)` stay exactly as they are, so each of the six dialogs in this file looks and acts the same. The update call becomes `updateProfile(listener, url, params)` with the same domain + v5 + update-KYC URL and the same params, so the reply still reaches `onValue`.

For the picker, I import `ImagePicker` and translate the chain one call at a time rather than redesign it. It becomes `with(this)`, `galleryOnly()`, `cameraOnly()`, `compress(1024)`, `maxResultSize(1080, 1080)`, then the same nine save directories through `saveDir(...)`, and finally `start(type)`. The error toast uses `ImagePicker.getError(data)`. A one-to-one mapping keeps the numbers and directory order unchanged, so the screen acts as it does now, only readable. Calling both `galleryOnly()` and `cameraOnly()`, and setting `saveDir` nine times, looks odd; probably only the last call of each wins. Whether that is intended needs its own look with the picker's docs. The task here is the rename, and I won't fold a behaviour change into it. The try/catch that logs to Crashlytics and opens no picker stays around the chain.

The login change is the one real difference in value. Under `userSession.getIpAddress()` I send `userSession.getDeviceId()` instead of `getLocalIpAddress()`. Probably the session helper no longer offers a local IP getter, and the server accepts the device id in that slot. I should confirm against the login endpoint that it does not validate the field as an address. The user id, password and format entries stay the same.

The other screens move in step. The main profile screen switches to `getUserName`, `getOutlet`, `getKycProfilePicturePath`, `ImageLoader.load` and the new picker imports. The payment request fragment now extends `Fragment` with `onCreate` and `onCreateView`. The credit/debit screen uses `getRole2`, `getUserBalance` and `getReverse`. Any remaining callers of the old dialog, session or updater names probably need the same treatment before the build is clean, so I'll search the project for the old identifiers.

A test should pin down the following:
- The activity compiles and `openImagePicker` launches with the given request code.
- A result code of 64 shows the picker's error message.
- Any other non-OK result shows "Task Cancelled".
- With no connection, each dialog shows the same title, message, button texts and colours.
- The update request goes to the same URL with the same params.
- The login params hold the device id under the IP-address key.